Several photo pager loading paths misbehave. LoadBitmap2 takes height then width but passes them to ImageSize in that order, while ImageSize expects width first, so the target size comes out transposed. Listing assets from the root folder (an empty Dir) returns entries like "/name", which do not resolve as asset paths. ShowFromSdCard and ShowFromBucket crash with a null pointer when the folder is missing or is not a directory. The wanted outcome is correct image dimensions, usable root asset names, and a clear "Path not found." error (an exception for SD card, a toast for bucket) with the current list left intact.

LoadBitmap2 accepts (dir, file, height, width) and builds new ImageSize(height, width). The doc comment even says the size is built in parameter order, as if that were intended. ImageSize takes width first, so the sync load gets the requested bounds swapped. I keep the method's public parameter order, because callers already pass height then width and reordering would silently break them. I only swap the arguments to ImageSize and update the comment to say the construction reverses the parameter order.

The asset listing always forms Item as Dir + "/" + files[i]. When Dir is "", that gives "/name". The existing comment describes this but does not defend it, and a leading slash is probably wrong for asset lookups. A conditional fixes it: the bare name when Dir is empty, the joined path otherwise. Nested dirs keep their current form. The extension check runs on the built Item, and since only the prefix changes, the filtering itself does not change.

In ShowFromSdCard, listFiles() is iterated directly, and the comment there already notes it returns null for a missing folder or a non-directory. Iterating null throws a NullPointerException. It also happens after this.items.clear(), so a bad path wipes the current list before failing. I call listFiles first, throw PhotoPagerException("Path not found.") on null, and clear items only after that check passes. This method already reports misuse through PhotoPagerException, so throwing matches its style better than a toast.

ShowFromBucket has no mode check, and for an empty path it shows a toast instead of throwing, so a toast is the consistent response for a missing folder too. I use the same listFiles-first order, show the toast through ICOS_BA.context with LENGTH_LONG, and return before items are cleared. The doc comment has to change, since it currently says a missing folder fails as in ShowFromSdCard. Whatever comes after the loop in both methods, probably a sort and a refresh, is skipped on the early exit. That seems right, because nothing changed. An existing but empty directory gives a zero-length array rather than null, so it still clears the list as before.

Tests should check three things. First, that LoadBitmap2 with distinct height and width requests an ImageSize whose width equals the width argument. Second, that listing the asset root yields names without a leading slash, while a subfolder still yields "sub/name". Third, that ShowFromSdCard on a nonexistent path throws with "Path not found." and leaves a previously populated items list unchanged, that ShowFromBucket on a nonexistent path returns without touching items or throwing, and that passing a regular file as the path behaves the same as a missing folder.